The coroutine task that shares a single file as a PDF does not build against the Kotlin runtime, kotlinx.coroutines and AndroidX core libraries the app depends on. It refers to short single-letter packages, base classes and methods (p.Unit, q.a.CoroutineScope, FileProvider.b and others) that those libraries do not provide. Sharing a document from the app depends on this class. It should use the standard library and AndroidX APIs directly and compile cleanly with them. Its current behaviour must stay the same: it resolves the file URI, opens the "send to" chooser and returns Unit.

Today ShareDocumentTask extends p.x.j.a.h and overrides f, g and q. It returns Unit.a, checks its argument with Intrinsics.e and gets the content URI from FileProvider.b. Those names do not match the Kotlin coroutine machinery or AndroidX FileProvider as published, so the class cannot resolve its supertype or its calls. The @Override annotations have nothing real to attach to. The work itself is straightforward and correct for what it does. It rethrows a failed incoming result through q_2.t5, gets a URI for the file under the app's provider authority and appends it to the caller's uris list. It then builds the intent and starts a chooser titled with R.string.send_to.

I am switching the class onto the real APIs, not wrapping or shimming the odd names. The supertype becomes SuspendLambda. The three overrides become create, invokeSuspend and invoke, which are the members SuspendLambda and Function2 actually declare. The imports move to kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.DebugMetadata, kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics and kotlinx.coroutines.CoroutineScope. Intrinsics.e becomes checkParameterIsNotNull, Unit.a becomes Unit.INSTANCE, and FileProvider.b becomes getUriForFile. The other share helpers are probably being moved the same way, so using the same names here keeps them consistent. A local adapter layer would leave two vocabularies in the codebase for no gain. I leave q_2.t5 alone because its role is still unclear to me. Renaming it belongs to whatever owns that helper.

The behaviour has to carry over exactly. invoke still calls create with the scope and completion, casts the result back to ShareDocumentTask and runs invokeSuspend with Unit.INSTANCE synchronously. There is no suspension point. create still builds a fresh task with the same activity, file, uris and text, and stores the scope on it. The authority string stays byte-for-byte the same, because getUriForFile only works when it matches the provider the app declares. The DebugMetadata values, the method name and the class path string, stay as they are. Whatever code launches this task probably needs a look to confirm it still calls invoke through Function2 and not one of the old single-letter names.

A test should invoke the task with a scope and a completion. It should check that the returned value is Unit.INSTANCE, that the file's content URI was appended to the passed list, and that the activity was asked to start a chooser intent. A second check should confirm that create returns a new instance carrying the given scope. A third should confirm that a null completion fails the parameter check with the name "completion".